The authentication fragment no longer fits the current registration UI components. The start screen and the enter-details screen now take differently named inputs and callbacks. The image picker can also report that no image was chosen, and the device name can come back empty or absent. The fragment needs to drive these screens again with the same behaviour as before: back and cancel only when going back is allowed, QR scanning, reading a QR code from a picked image, and submitting the entered details. Registration must keep working.

Today the fragment calls `registrationStartTP` with `needConfirmation`, `onQrCodeScannerClick`, `onFileSelected` and `onBackClicked`. It passes `!currentState.allowBack` as the confirmation flag and the back handler only when `allowBack` is true. It also calls `RegistrationEnterDetailsScreen` with `registrationEnterDetailsState` and `onDetailsEntered`. The composables it imports from the `unnamed` package (the package name is unclear) now expose a different surface. The start screen takes `isInitialStart`, `onQrCodeScannerSelected`, `onImageSelectionSelected` and `onCancelSelected`. The details screen takes `state` and `onContinueClick`. Nothing in the fragment's own logic is wrong. It simply has to map its actions onto the new names.

The mapping keeps the existing semantics. `isInitialStart` receives `!allowBack`, which is exactly what the comment about confirmation describes. The cancel callback stays null when back is not allowed. The image callback now hands over a nullable uri, probably because the user can dismiss the picker. In that case I dispatch nothing rather than sending `OnQrCodeFileSelected` with no file. The details callback appears to give a nullable device name. I could widen `AuthAction.OnDetailsEntered` to accept null, but that would ripple into the view model and the validation use case. Passing `orEmpty()` keeps the action's contract unchanged, and the validation step probably already treats an empty name as invalid. That still needs a look.

Any other callers of the old start-screen function need checking too. A test should show three things. A null uri from the picker sends no action. With `allowBack` false, no cancel action is offered. A missing device name reaches `OnDetailsEntered` as an empty string.